The brushing result code converts tick counts into seconds by dividing by a literal 60. The same frame rate is also written as a bare number in the brushing checker and the logger. The rate should live in one shared place, so that changing it later cannot leave some calculations out of step.

In calResult, each entry of brushTimeCount is cast to float and divided by 60.0f to get brushSec. That value is then compared with per-position targets such as GPATTACHMENT_LEFT_TOP_OUTSIDE_SEC. The targets already come from GPAttachmentStatic, but the divisor is a magic number. The brushing checker uses 60.0f for frames per stroke, and the logger uses 60 for its sampling windows. If the sensor rate ever changed, these literals would drift apart. I'll divide by GPAttachmentStatic.GPATTACHMENT_FRAMERATE here and use the same constant at the other sites. Magic values for gravity scale and BLE packet size get the same treatment.

The constant has to be a float, or at least the division has to stay floating point. Otherwise tick counts would be truncated. With the constant at 60, 120 ticks must still give 2.0 seconds, and a test should pin that down. I also need to check that the existing comment about 60 still reads true.